The battery history adapter, which shows one row per charge or discharge entry, still depends on a handful of helper classes with unclear short names. They cover parameter null checks, string equality and concatenation, child-view lookup, lazy creation of the date format, and the date-format supplier's base types. The rest of the app is being moved onto the standard Kotlin runtime and AndroidX equivalents, so this adapter should do the same. It must keep exactly the same row behaviour: the green or red styling, timestamps, duration text and progress values. Readers should be able to tell what each call does.

Today the adapter holds its date format in a field typed `zb.e_2`, built by `zb.f_2.a(DateFormatFactory.INSTANCE)`, and reads it through `getValue()` cast to `SimpleDateFormat`. `onCreateViewHolder` checks `parent` with `r3.c_2.j`, inflates `item_bat_history`, and looks up six children through `d.f_2.b`. It tracks the id being looked up in `i` so a failure names the first missing view. `onBindViewHolder` checks `holder` with the same `j` call, compares `item.type` to "charge" with `r3.c_2.c`, and builds "Charged for " and "Used for " text with `r3.c_2.p`. `DateFormatFactory` extends `lc.j_2` and implements `kc.a_2`. None of these names says what it does.

Reading the call sites pins down what each helper must be. `j(x, "name")` is a parameter null check. `c` is a null-tolerant equality. `p` is string concatenation with a possibly null right side. `d.f_2.b` finds a child view by id. The `zb` pair is a lazy holder whose value comes from a no-argument function. Other files in the same sweep, such as `PowerSettings` and the power-save click listener, already map the null check and equality onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I do the same here so the codebase does not end up mixing both sets.

For the date format I keep laziness and use `Lazy` from `LazyKt.lazy`, with `DateFormatFactory` extending `Lambda` and implementing `Function0`. A plain `SimpleDateFormat` field would be simpler, but it changes when the format is built. It would also drop the split the javadoc describes, where the factory builds a new instance on each invoke but the field caches one. Keeping `Lazy` also leaves `dateFormat.getValue()` and its cast untouched in both branches of `onBindViewHolder`. I still need to check that the factory's constructor passes arity 0 to `Lambda` and that its `invoke` returns the `SimpleDateFormat`. For view lookup I use `ViewBindings.findChildViewById` rather than calling `findViewById` inline. It keeps the nested null checks, the running `i`, and the exception naming the missing id exactly as they are, and it matches how generated bindings search.

Edge cases stay as they are. `areEqual` is null-safe, so a null `item.type` still falls to the discharge branch with red styling and `plugTime - unplugTime`. `stringPlus` tolerates a null duration string the same way concatenation did. The null checks on `parent` and `holder` still throw before any work is done. `lazy` defaults to synchronized initialisation, which costs nothing for an adapter used on the main thread. The `FragmentSelviLioSettingBinding` construction, with the root passed for two slots, does not change.

The import block gains the `kotlin` and `androidx.viewbinding` types. The old packages probably lose their last users once the remaining files in the sweep switch over, but removing them is a separate step that needs a project-wide look first.

A test should bind a "charge" item with plug 1000 and unplug 61000 and assert that the duration text starts with "Charged for " and uses the formatted 60000. It should check the green colours and `history_back` background, and that progress 20 and secondary 80 follow from levels 20 to 80. A discharge item should show "Used for " and `tools_btn_back`. Calling `dateFormat.getValue()` twice should return the same instance. Inflating a layout missing `tvTimeStamp` should throw with that id's name.